In EmojiInputFilter, the first parameter of filter is named charSequence, which hides that it is the incoming source text of the InputFilter contract, and the same name is reused for the trimmed slice. I'd like it renamed to source, matching the InputFilter documentation, so readers can tell it apart from dest. Behaviour must stay exactly as it is.

Right now filter takes its first argument as charSequence and uses that name everywhere. In edit mode it returns the value untouched. When the load state is 1, it also returns it untouched if the view's own text is being set into an empty destination. Otherwise it cuts it down to the [start, end) slice, unless that slice already covers the whole thing, and hands it to EmojiCompat.get().process. In the other states it either returns it unchanged or, while loading or before loading has started, registers the init callback. The name charSequence only states the type. Next to dest, dstart and dend it hides which side of the replacement it is, and that matters most where it is reassigned to the subsequence. Renaming it to source matches the InputFilter signature and the comment that already talks about the whole source.

This is a pure rename inside one method. I'm changing every use: the identity check against textView.getText(), the null check, the length comparison, the subSequence reassignment and each return. No logic moves. Java callers pass arguments by position, so nothing outside this method needs touching. Existing tests of the filter should pass unchanged. If anything gets pinned down, it is that a partial slice is still trimmed before processing and that the view's own text is still returned as the same instance.